When I open a cross-section's coordinates (double-click on cross-section B) and enter the same corners in the other order, swapping corners 1 and 3, the shape looks the same but its centre of gravity jumps to the wrong place. The area is still right. The centre of gravity should depend only on the corner points, not on the direction they wind in. Positions and everything derived from them rely on that centre, so re-entering a section by hand must not silently move it.

In AShapeCrossSection, the centroid routine builds the area sum mArea and the moments aSX and aSY from signed pieces. It then sets mArea to its absolute value before dividing the moments by it to get mSX and mSY. The existing comment admits the flaw: the area no longer depends on winding, but the moments keep their raw sign. So the centroid is only correct when the raw sum is positive. If the points wind the other way, both moments carry a negative sign, and dividing them by a positive area flips the centroid's sign.

The mirror operation works around this by calling setCounterClockwiseDirection after moving the points, and its comment says the centroid sign depends on that. Coordinates typed into the property dialog probably go through no such normalisation, which is how a user can reach the wrong winding. I could force the direction on that path too. But the simpler fix is in the arithmetic. Each moment shares its sign with the raw area sum, so dividing by the raw sum cancels the sign whatever the winding is. I move the Math.abs call after the two divisions and update its comment to say why. The rest of the code keeps storing the magnitude in mArea and mPosition.

The rounding stays as it is: the int cast truncates before Math.round, so the centre is cut to whole millimetres. A zero area still divides by zero as before, and the existing comment already covers that. I keep setCounterClockwiseDirection in the mirror code, because other code may still expect that direction. I shorten its comment so it no longer claims the centroid needs it.

The test places type B, records the position's XS and YS, and opens the property dialog for the "crossSection" element. It collects the X and Y input fields of the first four polygon coordinates and swaps the texts of corners 1 and 3 (field indices 2/3 with 6/7). It then presses OK and waits for the dialog to close. It asserts that the centre is unchanged within 1, to allow for truncation.